The minimum-salary onboarding step's view model no longer builds against the current shared code. The `receiveAsFlow` helper, the UI state's salary text field, and the parameters of the profile repository's minimum-salary update have all been renamed or moved elsewhere. Other screens are being brought in line with the same renames. This one must compile again and behave exactly as before: typing, focus formatting and saving the minimum desired salary must all keep working.

Today the view model imports `receiveAsFlow` from the channels package. It writes the user's typed text and the focus-dependent formatted text into a state field named `minimumDesiredSalaryInput`. It calls `glassbowlProfileRepository.updateMinimumSalary` with named arguments `currencyCode`, `amount` and `period`. Each of those names now points at something that has been renamed or relocated. The named arguments matter most: they fail at compile time instead of silently binding wrong, so the fix is simply to use the current names.

I only update the references: `receiveAsFlow` now comes from the flow package; the state field becomes `minimumDesiredSalaryFormatted` in both the input-changed handler and the focus handler; and the repository call passes `currencySymbol`, `minimumSalary` and `payPeriod`. The values handed over are unchanged. The symbol from state goes into `currencySymbol`, the salary `toInt()` into `minimumSalary`, and `minimumSalaryPeriod.toDataModel()` into `payPeriod`. When focused, the focus handler still shows the raw number; when unfocused, it shows the currency symbol followed by the decimal-formatted amount. I am not reshaping the state or the API call, because the goal is to match renames made elsewhere, not to change behavior. Another onboarding view model gets the same import fix. The UI that reads the salary text field probably needs the new field name too, and I should check that.

Tests should pin down several things. After an input change, the state's formatted field holds exactly the typed string. On focus it holds the plain number, and on blur it holds the symbol plus the formatted amount. The repository receives the current currency symbol, the integer salary and the mapped pay period.